The simulated phone in our Robolectric tests behaves unlike a real device in several ways. When one screen opens another, the screen underneath is never paused or stopped. When the user comes back to it, it is never restarted or resumed, so anything a screen refreshes on return stays stale.

The phone also reports no microphone unless a particular test adds one, so settings that depend on the mic, such as stereo recording, cannot be exercised. Photo database rows also survive from one test to the next.

Tests should see a realistic phone and start clean.

Right now `open` builds each new activity with `Robolectric.buildActivity(...).setup()`. The activity it covers is left resumed. `settle` destroys finished activities and opens newly started ones, but nothing ever moves the covered activity through the lifecycle. When a screen such as settings or the teleprompter editor closes, the recorder or video screen behind it never gets `onRestart`/`onResume`. Any screen that re-reads its configuration or reloads a list on resume will therefore look unchanged in tests, even though it would update on a device.

I want `open` to mirror Android's ordering. It should pause the current top before the new activity is set up, then stop it once the new one is up, and remember it in a set of stopped activities. The `takeIf { it !in stopped }` guard keeps an activity that is already stopped from being paused twice.

In `settle`, after finished activities are destroyed and pending starts are opened, I check the top. If the top is one of the stopped activities, I take it out of the set and call `restart().resume()`. That is the moment it comes back in front.

The singleTask branch returns the existing activity before any of this runs. Its behaviour stays as it is.

Destroying has to respect the state an activity is in. Calling `pause().stop()` on a controller that is already stopped would drive the lifecycle twice. So I add a private `destroy` that only calls `destroy()` for a stopped activity and otherwise runs pause, stop and destroy. I use it both in `settle` and in `reset`. `reset` also clears the stopped set alongside `opened` and `controllers`, so no stale references cross tests.

For the microphone, DevicesTest currently builds its input devices with a private helper and registers a built-in mic in its own setUp. Other tests, like the settings one that wants to pick stereo, get nothing. A real phone always lists its built-in mic.

I'll move that helper into `Phone` as `inputDevice`, keeping the reflection that turns the builder's output port into an input with rates 44100/48000 and mono and stereo masks. `launch` will register the built-in mic before binding services. DevicesTest then drops its local copy and its setUp line, and calls `Phone.inputDevice` for the headset and USB cases. I'll also assert there that the source starts at 0 (`currentMIC`), which confirms the default mic comes from `launch`. That relies on `openRecorder` going through `launch`, which I should double-check.

The photo database is probably kept per JVM just like `MediaDatabase`, through a static `instance` field. So `reset` should loop over both `MediaDatabase` and `PhotoDatabase`, clearing tables with the same reflection. That depends on `PhotoDatabase` having a field under that name, which is worth confirming.

For tests, SettingsTest should pick stereo, close settings and record, then read the channel count from the WAV header at offset 22 and expect 2. Because recordings now accumulate, its `record` helper should take the newest file instead of requiring a single one.

CreateActivityTest should reach the editor through the video screen's teleprompter list rather than building the activity directly. It should then check that the saved text shows up in that list once the video screen resumes. That test pins down the restart/resume path.